Several methods across the codebase write single-statement guard clauses on one line without braces, such as `if (...) throw ...;` or `if (...) return ...;`. This breaks the project's brace convention. It also makes these guards easy to misread or break when someone later adds a statement. Every such guard should use braces, and no behavior should change.

In setContentType, a non-null MediaType is checked twice. If isWildcardType() is true it throws an IllegalArgumentException, and if isWildcardSubtype() is true it throws another. Each check is a braceless one-liner, and only after both does the value get written with set(HttpHeaders.CONTENT_TYPE, ...). A null value takes the else branch, which clears the header. I am only wrapping each throw in a block. The order of the checks, the exception type and the Chinese messages stay exactly as they are, so callers and any tests that assert on those messages are unaffected. I am not merging the two checks into one condition, because that would lose the separate messages.

The same pattern shows up in GreetingService, MultipartFileUploadImpl, JacksonHttpMessageConverter and AbstractEnvironment, so I am converting those in the same pass. AbstractEnvironment also gets blank lines between its import groups. Other files probably need the same treatment, and a search for braceless `if` guards should find them. Tests only need to confirm that behavior is unchanged: both wildcard cases still throw with the same messages, a concrete type sets the header, and null clears it.